The "no music found" dialog closes itself after three seconds through a timer. If the user dismisses it sooner, that timer still fires later and calls finish on an activity that is already destroyed. The pending close should be dropped once the dialog goes away.

Right now onCreate runs `new Timer().schedule(...)` with a TimerTask that calls finish() after three seconds. Nothing keeps a reference to that Timer. So when the user closes the dialog early, onDestroy unregisters from EventBus and that is all. The timer thread stays alive, still holds the activity through the anonymous task, and later calls finish() on a dead activity. That is a small leak, and a stray call that does nothing useful.

I'll keep the Timer in a field, mCloseTimer, and call cancel() on it in onDestroy after the EventBus unregister. The null check covers an early failure in onCreate before the timer exists. Cancelling an already-fired timer is harmless. I'll leave TimerTask in place rather than switch to a Handler, to keep the change small. A test should close the dialog before three seconds pass and confirm the timer task never runs afterward.